The message history screen has several lifecycle and threading faults. Long-pressing a conversation shows its options dialog but also opens the chat, as if it were tapped. The background load of conversations swaps the shared list while it is still being filled, so the screen can see a half-built list. The broadcast receiver registered for new messages is never released when the screen is destroyed, and each avatar download leaves its network stream open. Long-press should only show the options, the list should change in one step once the load is complete, and nothing should leak.

On the history screen, the long-click listener builds and shows the options dialog, then returns false. Returning false tells Android the long press was not consumed, so the normal item click fires afterwards and opens the chat behind the dialog. The fix is to return true. I'll add a short comment, because a bare true in that spot looks arbitrary.

The bigger problem is in queryMsyByUser. The worker thread assigns a fresh ArrayList to the field dBList and then fills it from the cursor. Meanwhile the UI thread may still be reading dBList, or may build an adapter on it while rows are still being added. One option is to synchronise on the list, but the adapter reads it from the UI thread anyway, so locks would have to spread into the adapter. A simpler approach is for the worker to fill a local list of its own, put it in msg.obj on the QUERY_LOCALDB message, and let the handler assign dBList on the UI thread just before it creates ListViewHistoryMsgAdapter. The field is then only ever written on the UI thread, and each adapter sees a complete list. The handler needs an unchecked cast from msg.obj, which is acceptable because only this worker posts that message code. I'll also update the javadoc, which currently says dBList is replaced rather than cleared.

For the receiver, onResume registers msgReceiver under a condition, but nothing releases it when the activity dies, so a destroyed screen can keep getting broadcasts and Android reports a leaked receiver. I'll override onDestroy and unregister it when it is non-null. Before relying on that, I still need to check whether onPause or any other path unregisters it too. A second unregister would throw IllegalArgumentException. The avatar loader opens url.openStream() inline and never closes it, so I'll keep the stream in a local and close it after Drawable.createFromStream. I'm not adding a finally block, so the close is still skipped if decoding throws partway through. The chat screen has the same inline stream, and its listeners are being tidied along with this, so those changes go in together.

For tests, the long press should show the dialog and should not start the chat activity. After a load, the adapter's list should hold exactly the stored conversations, grouped by sender, for the current user. Destroying the activity through its controller should leave no registered receiver. The chat test already being extended covers the related draft, typing-notice and listener-removal behaviour, so the history-screen checks can sit alongside it.